The photo thumbnail in the environment list is loaded through Glide with a cache signature wrapped in an obscure, single-letter key class. That makes the cache-keying hard to read. The signature should be wrapped in Glide's standard, readable key type. The photo's loading and caching should stay as it is.

When the binder reaches the photo case, it builds a Glide request for the PhotoItem's file URI. It calls .b() on the request. It then passes a signature through .t(...), using new x3.d_2(signature), and loads into ivPhoto. The signature is what invalidates cached images when the underlying file changes. The wrapper class has an unclear name, so a reader can't tell it is just a key object. I want Glide's public ObjectKey here, which keys on the given object's equals and hashCode. That probably matches what x3.d_2 does, but I still need to check, so that cache hits and misses don't change.

I'll import com.bumptech.glide.signature.ObjectKey and swap the constructor, leaving the rest of the chain untouched. Other places that build x3.d_2 signatures probably deserve the same treatment. A test should confirm that a changed signature forces a reload and an identical one reuses the cache.